Progress dialogs across the operator app are picked by bare integers such as 34 for loading, 35 for saving and 30 to 36 for member actions. These numbers are repeated in activities and click listeners. Nothing ties a caller to the switch that handles its id, so a mistyped number fails silently. Each dialog id should have one shared, named definition. Dialog behaviour must stay exactly the same.

In PresentationActivity, showMyDialog only acts on id 34. For that id it opens a cancellable ProgressDialog with mobile_loading, and the later process callbacks dismiss it. The only call site is the default-layout branch, the one taken when presentationImage is empty, and it passes a literal 34. The same literal also marks the loading case in WelcomeNewMember and ShowMember. 35 is the saving dialog in ImportMember and WelcomeNewMember, and ShowMember handles 30 to 36 for its member actions. Because the ids are plain ints, nothing stops a caller and a switch from drifting apart.

I'll refer to each id by name through one shared constants holder in the util package. That covers loading, save, update, add points, add CA, use coupon and use gift. This fits better than a per-activity private constant or an enum. The int signatures of showMyDialog stay the same. The listeners call parent.showMyDialog across classes. The switch labels need compile-time int constants, so the names must be static final ints. Their values must stay exactly the current numbers so no behaviour shifts. The comments that name ids by number need updating too, and the classes that use the names need the import. Probably a test should just pin that the loading id still produces the loading dialog here.